The door picker no longer builds against the shared list screen and the shared response observer, as its sibling pickers already do. Door selection should compile and behave as before: load the doors, hide the loader, and fill the list from the xaalga entries of the response.

DoorPickerFragment pulls its views through the synthetic import for fragment_bottom_list. DoorsObserver overrides onSuccess on BaseObserver<Cities>. The district, city, category, card, card type and account product pickers all move together to the fragment_recyclerview synthetic views and to an onSuccess2 callback. So BaseListFragment's layout and BaseObserver's success hook have probably changed, and this fragment no longer resolves its views or overrides anything real. I could add a compatibility alias in BaseObserver instead, but every picker is changing in the same way, so I align this one with the rest. I still need to confirm that the view ids this fragment uses exist in fragment_recyclerview.

The body of the callback stays the same. hideLoader runs first, and a null xaalga list leaves the previous rows in place. A test should cover three things: the rows come only from xaalga, a null list keeps the existing rows, and the loader is hidden in both cases.